The widget's fake phone providers, PhoneMedia for the media store and PhoneContacts for contacts, each repeat the same empty ContentProvider boilerplate: onCreate, query, getType, insert, delete and update stubs that answer nothing. The app only reads from these providers. I want that shared do-nothing behaviour written in one place, so each provider holds only what it actually answers and new ones are cheap to add.

Right now PhoneMedia extends ContentProvider directly. It answers only openFile, which picks a file from m_Files by the Uri's last path segment minus one and opens it read-only. Everything else is a stub: onCreate returns true, query, getType and insert return null, and delete and update return 0. PhoneContacts carries the same stubs except query, which it really answers with a MatrixCursor. The copies exist only because ContentProvider's abstract methods have to be implemented somewhere.

I'll add an abstract base, PhoneProvider, in the same package. It extends ContentProvider and holds those defaults, and both providers extend it and drop their copies. PhoneContacts keeps its own query override, which shadows the base's null. A base class fits here because Java has no other way to share default implementations of a superclass's abstract methods. Keeping it abstract stops it being instantiated as a provider in its own right. Behaviour should not change. A test should check that PhoneMedia's query and getType still return null, insert returns null, and delete and update return 0, that openFile still returns the right file, and that PhoneContacts' query results are unchanged. Any manifest entries for these providers are probably unaffected, because the class names stay the same, but they still need a look.